The members-injector classes in the setting module's views and presenters do not record which field each static setter writes. Tooling that reads those classes cannot link a setter back to its injected field. Each setter should declare the fully qualified field it assigns.

Today PaymentMethodFragmentPresenter_MembersInjector has a public static injectSettingModuleDataManager that assigns instance.settingModuleDataManager directly. The name alone hints at the target field, but nothing machine-readable says so. That leaves anything reading the class to guess from naming, and guessing breaks for names like injectMEnvironment or injectMDpUtils. The fix is to mark each setter with Dagger's dagger.internal.InjectedFieldSignature annotation, carrying the fully qualified class name plus the field name. The alternative of deriving the field from the method name is the fragile path I want to avoid. The import sits next to MembersInjector and Provider.

The same treatment has to reach every sibling injector: the bills fragments and presenters, SettingActivity's mEnvironment, and classes with two setters, such as PackDetailsFragment and BillsNLatestTransactionsFragment, where each setter gets its own annotation. The string must match the real package and field exactly. A test should check that each injector method's annotation names the field that the method actually assigns.